The reminder and notification IDs (daily reminder, one-time reminder, Bluetooth reminder, weekly top ten) are bare numbers repeated across receivers, fragments and activities. Scheduling, cancelling, posting and checking a notification each depend on writing the same number in several places, and comments warn that they must match. I want each ID defined once and shared, so the places that use it cannot drift apart.

In this receiver, a BOOT_COMPLETED broadcast reschedules the daily reminder with setScheduleByHour under request code 200, but only while getDailyReminder is set, and then returns. On the normal trigger it posts the reminder through composeNotificationWithAction, also with id 200. RDailyFragment sets and cancels the same schedule with its own literal 200, and a comment there says the cancel fails if the codes differ. ReminderServiceOnce uses 100 the same way. The BT receiver and RemindMeActivity share 224, and MainGoldboardFragment checks for 112. Nothing ties these literals together except comments.

I'm putting the codes in one shared constants holder under Utils and using it from both the Java receivers and the Kotlin fragments and activity. A private constant in each class would not help, because the value has to match across classes and languages. The values must stay exactly 200, 100, 224 and 112. Alarms and notifications created before an update were registered under those numbers, and cancelling or replacing them still has to find them. In this receiver I'm switching the boot reschedule and the notification id to the daily constant. The intent_key_notification_id extra still carries a literal 200, and that needs a look too. A test should check that the code used when rescheduling on boot equals the code RDailyFragment cancels with, and that each constant keeps its old value.